The ad and UI callbacks do their null-parameter checks through an unclear helper, F5.i.e, whose arguments put the name first and the value second. These checks should use the standard Kotlin runtime check, so that their intent is clear and they behave the same everywhere.

Today onAdFailedToShowFullScreenContent in AppOpenFullScreenCallback starts by calling F5.i.e("p0", adError) before it calls super and logs. The helper's name tells nothing, and its order of name then value is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern appears across the other callbacks: load callbacks, native ad listeners, the tab listener and mappers. One file already imports an F5.Intrinsics that exposes e. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, swap the arguments, and keep each name string exactly as it is, including "p0" and "newSelectedTAb", so failure messages stay the same.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. That also means the Kotlin stdlib has to be on the classpath, which still needs checking. I still need to look at whether F5 has other users before retiring it. A test should pass null to this callback and expect an exception, presumably NullPointerException, naming "p0". It should also check that a non-null AdError still reaches the log and the GAppOpen handling.